The launch test in AppTest builds Home from a fresh intent it makes up itself, not from the intent the splash screen actually starts. If splash ever passes extras or flags to Home, the test won't notice. The test should drive Home with exactly what splash launched.

Right now runSplash builds the splash activity, joins any SplashThread it finds, and checks that the next started activity's component is Home. It checks that splash is finishing, then returns the splash activity. launchOpensHome then uses that activity only as a Context to build a brand-new Intent for Home. So the intent that splash really starts is checked for its class name and then thrown away. Any extras, action or flags on it never reach Home in the test.

I'll keep the started intent from next(activity), assert on its component as before, and return it, so runSplash now returns an Intent. A short comment will say what it returns. launchOpensHome then passes that intent straight to Robolectric.buildActivity for Home. The tips parent child-count assertion stays as it is. The test should pin down that Home comes up correctly from the real intent that splash sends.